The blackboard's event notification can report that it is time to shut down while it is still delivering the last fired event. If the IUT exits right after firing an event, a listener may find shutdown already signalled before the loop has finished notifying for that event. Shutdown should be reported only after every fired event, including the last one, has been delivered to its listeners, so that scenarios see a consistent state and no final event is cut short.

In the BlackBoard notification loop, each pass takes the next event with getFiredEvents().poll() and only then dispatches it to the registered listeners by event name. The loop runs while isTimeToshutDownEventNotification() is false. That check probably depends on the fired-events queue being empty, along with the IUT having exited. Because poll removes the event before delivery, the queue is already empty while the last event is being delivered. After notifyIUTExit, a listener that asks whether it is shutdown time gets true even though its own notification is still running.

The smallest fix is to keep the event in the queue for as long as it is being delivered. I read it with peek(), run the listener dispatch as it is now, and call poll() once the dispatch block for that event has finished. Then an event is still pending right up until its listeners are done. I'd rather not add a separate "delivering" flag, because that makes shutdown depend on two pieces of state that must stay in step. This only works if this loop is the single consumer of the queue, which I think is true but still need to confirm. Otherwise the later poll could remove a different event. I also want to check what happens if a listener throws: with peek first, an event that is never polled could be delivered again.

The test registers a listener for "lastEvent" through registerForACLEventNotification. It fires that event and then calls notifyIUTExit. Inside notifyOfACLEvent, the listener records isTimeToshutDownEventNotification() into a CompletableFuture. The test asserts that the recorded value is false, with a one-minute timeout on the future.